Downloading an image by URL in PhotoUtil never closes the response stream and never disconnects the HttpURLConnection. Repeated image loads can therefore leak sockets and stream resources. Every download should release its connection and stream, whether decoding succeeds, returns null, or throws.

Right now the loader opens an HttpURLConnection for the URL, connects, takes the InputStream, and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. If decodeStream throws, or the stream fails partway, control jumps to the catch block and the resources are simply abandoned. On success they also stay open until the garbage collector happens to reclaim them. With many images that can exhaust connections or file descriptors.

I'll wrap the connection work in try/finally so that conn.disconnect() always runs. Inside that, I'll open the stream with try-with-resources so it closes before the disconnect. I keep the existing outer catch and the main-looper post of the callback where they are. A null result from decodeStream still goes down the success path as before, so callers see the same behaviour. A test should check that disconnect is called in three cases (on success, on a null decode, and when getInputStream throws), and that the stream is closed in the first two.